The click handling for the electricity zone, favorite and feedback lists still depends on view-holder details that live as static state on nested holder classes inside each adapter. Those adapters' view holders are being reworked, so this no longer fits, and a static value is shared by every adapter instance anyway. Clicks should get the view type or layout from the adapter that owns the row, and the favorite click must accept the adapter's current holder type.

Right now the dispatcher's electricity zone branch reads ElectricityZoneAdapter.ElectricityZoneViewHolder.viewType. The feedback branch reads FeedbackAdapter.FeedbackViewHolder.DEFAULT_VIEW_TYPE. The favorite branch casts its argument to FavoriteAdapter.FavoriteViewHolder. All three reach into nested holder classes. With the holders reworked, those static members and that holder class are probably going away or being renamed, so the dispatcher has to follow. A static field is also shared across every adapter instance, so two lists with different layouts would see whichever value was written last. Each branch already has the adapter instance in hand (electricityZoneAdapter, feedbackAdapter, favoriteAdapter), so I ask the adapter itself. For electricity zones I take the adapter's layout id. For feedback I take getItemViewType(0). For favorites I cast to the adapter's binding-based holder.

I still need to check a few things. The favorite cast only works if FavoriteAdapter passes its new holder type when it builds the ClickDispatcher, so I confirm that in the adapter. getItemViewType(0) is only safe if FeedbackAdapter's override doesn't index into its list; if it does, an empty list at click time could throw, so that override needs a look. The null checks and the click-time reads of item and position stay as they are. A test should click rows in two adapter instances set up with different layouts and check that each reports its own type. It should also check that a favorite click still resolves the position at click time after the list shifts.